The label dialog crashes if the "total questions" field is empty or holds something that is not a number when the user starts a test. It should show the usual "Invalid total questions" message. The per-topic question counts are also wrong when the same category name exists under more than one test type: they count questions from every type, so the slider maximum can be set too high. The dialog also leaves database cursors open and reopens the database every time it is shown. Over a long session this wastes resources and can cause warnings or failures.

When the start button is pressed, the handler calls Integer.parseInt on the text of userQues and compares the result to progressmaxval. If the field is blank or holds anything that is not a plain integer, parseInt throws NumberFormatException and nothing catches it, so the app crashes. I want a malformed or empty entry to count as an invalid total. It should go down the same branch as a number above the maximum and show "Invalid total questions". I'll wrap the parse in a small static helper that returns true on NumberFormatException. That keeps the existing order of checks in the handler unchanged. The comment there says the typed text is only compared and the bar's value becomes the LIMIT, and that stays true. I don't want to silently treat a bad entry as zero, because that would skip the message and confuse the user.

The loop that builds the topic checkboxes counts questions with "SELECT count(*) FROM dl_question WHERE cat=?". That ignores the type the dialog was opened for. The outer cursor probably lists categories for the current type. A category name shared across types would still pull in questions from the other types, and that inflates topicunt[i] and therefore progressmaxval. Adding "AND type=?" and binding type fixes this. The test query that later uses the LIMIT probably already filters by type, but I'll check it so the maximum and the real pool agree.

Cursors are opened all over this class and never closed. That covers the title lookup, the about lookup inside txtabout's listener, the per-category count cursor cv2, the notes cursor in the topic click handler, and the dl_notes lookup in the button listener. Each one should be closed once its value has been read. In txtabout's listener the close goes after the if block so it runs whether or not the row was found. In the title lookup I close only after getString has been called. I'll leave the outer category cursor alone for now because the loop and possibly later code still read from it. Its lifetime needs a separate look.

dialog_show calls openOrCreateDatabase unconditionally, every time. I'll open only when myDB is null or no longer open. That reuses a live handle and still recovers if something else closed it. tablescreated() still runs on every call, so table creation is unaffected.

Tests should cover several cases. The start button with an empty field, with non-numeric text, and with a number above the maximum should each produce the "Invalid total questions" toast and no crash. A valid number at or below the maximum should move on to the later checks. Per-topic counts should only include questions of the dialog's type when a category name is shared across types. Opening the dialog twice should reuse the same open database.